Across the app, Android API calls are passed bare integers where framework constants exist. Examples are Base64 flags of 0, a scan error check against 1, divider orientation 1, and view visibility 0 and 8. Readers have to remember what each number means. The calls should name their intent, and runtime behaviour, including already-stored Base64 data, should stay exactly as it is.

In this service, the stored "advertiser" preference is decoded with Base64.decode(..., 0) and written by saveAdvertiser with Base64.encodeToString(..., 0). In the onScanFailed callback, a failure is recorded only when errorCode != 1. None of these numbers say what they stand for. The 1 is the "scan already started" code, which the callback deliberately ignores rather than reporting cannot_start_bluetooth_scanning. I'm replacing the flag 0 with Base64.DEFAULT and the 1 with SCAN_FAILED_ALREADY_STARTED. Both resolve to the same values, so anything already encoded in preferences still decodes identically, and the scan-failure condition keeps its meaning. I'm not switching to other Base64 flags such as NO_WRAP, because that would change the stored strings and the cache keys.

The same cleanup belongs everywhere the pattern appears. That covers the Native caches and the Base64 decodes in the activity and fragments, the DividerItemDecoration orientation (VERTICAL), and progressWheel visibility (View.GONE/View.VISIBLE). A doc comment there quotes 0 and 8 and should lose those numbers. A test should round-trip saveAdvertiser and read it back, and confirm that an already-started scan error writes no error message while other codes still do.